When the app refreshes cinema listings, car parks or Wi-Fi points from the web service, it writes whatever the server returns straight over the cached XML file. If the server sends a broken or non-XML reply, the good cached data is lost and later screens fail. Only a response that parses as valid XML should replace the cached file.

Today the three update branches call getLlamadaWeb, then immediately save the response with UtilFicheros.guardarFicheroSobreescribiendo over pathXML. For the cinema listings the code only parses afterwards, reading the freshly written file back with builder.parse(new File(pathXML)). For car parks and Wi-Fi it never parses at all before saving. So a truncated page, an error page or an empty body replaces the last good cache, and any failure shows up later, when the file is read.

I want to parse the response string in memory first, through the existing String2InputStream helper and the same builder, and save only after that succeeds. If parsing throws, the save and setFechaActualizacionContenido are skipped and the old file and date stay. For cinemas the parsed dom is reused, which also avoids reading the file back. For the other two I parse and discard the result purely as a check. I still need to confirm that the surrounding catch handles the parse exception cleanly. A test should feed malformed XML to each branch and check that the cache file and update date are left unchanged.